In the custom estimation-of-reports view, the row labels ("n sur n" down the rows) and the number of visible rows interfere with each other. The two setters share one stored value, so when the numberOfRanks attribute equals the size, the labels are never written. Later calls to one setter can also be skipped because of a value the other setter stored. Each setting should take effect on its own.

Right now setSize and setNumberOfVisibleRanks both compare against and write mNumberOfVisibleRanks. The constructor calls setSize(numberOfVisibleRanks) first and then setNumberOfVisibleRanks(numberOfRanks). When the two attribute values are equal, the second call sees no change and the rows keep their "-" placeholders. At runtime, calling setSize(n) also silently blocks a later setNumberOfVisibleRanks(n), and the other way round. The existing comments even describe this coupling as if it were intended. The cause is a single field doing two jobs. The row labels depend on n. Visibility depends on how many cells are shown.

I'll give setSize its own field, mSize, and leave mNumberOfVisibleRanks to the label setter. setSize keeps its early return when the size exceeds cells.length, now checked against mSize. I considered dropping the equality guards altogether, but keeping a per-setter guard preserves the "nothing rewritten when unchanged" behaviour that the javadoc documents. I'll update the constructor comment and the javadoc so they say each setter tracks only its own value. Both fields start at 0, so a setter called with 0 is still a no-op, as it already is.

A test should construct the view with equal size and numberOfRanks and check that the labels read "(n - i) sur n". It should also check that setSize(k) followed by setNumberOfVisibleRanks(k) updates both visibility and labels.